The report sent when live playback is paused because the user leaves, and the report sent when that pause ends, both carry the live status, even though only the pause type is needed. Callers should report just the pause type through a dedicated leaving-pause report, so these events are clearly separated from other pause reporting.

Right now startLeavePause calls LiveStatusPauseRdsUtils.report(pauseType, liveStatus). The restore path calls report(0, liveStatus) once the pause is over, and its comment says the live status is taken at that moment. Passing liveStatus ties these leave-pause reports to whatever state that field holds when they fire. For the leave/resume pair, the meaningful data is the pause type, with 0 marking the end. I would rather have a narrower reportLeavingPause(pauseType) in the utility than keep threading an argument the event doesn't need. That keeps the general report path free for other callers.

Both call sites move to the new function. The comment in the restore path drops the part about the live status. The new function in LiveStatusPauseRdsUtils lives in a separate file. I still need to check whether other callers of report rely on the status argument before I change or trim it. A test should pin down two things: starting a leave pause reports the given pause type, and restoring reports 0, with neither depending on liveStatus.